The filter web-view popup has two problems. When it is closed some other way than through its own dismiss path, for example by tapping outside or by the system, it still reports itself as showing. Pressing the Back key inside its web page also jumps back two pages instead of one. Both should behave correctly.

The `showing` flag is documented as set by show() and cleared only by this class's dismiss(). But a dialog fragment can be closed without going through that method: a cancel, a touch outside, or the framework dismissing it. In those cases `showing` stays true and callers probably refuse to reopen the popup. The dialog's onDismiss callback is where every dismissal path probably ends up, so I'll clear `showing` there before calling super, and reword the comment to say it is cleared when the dialog is dismissed. I'll keep clearing it in dismiss() too, since setting it false twice does no harm.

The key listener handles Back by calling goBack() whenever canGoBack() is true. Key listeners receive both ACTION_DOWN and ACTION_UP, so one press navigates twice. I'll only call goBack() on ACTION_UP but still return true for both events, so the DOWN event is consumed and doesn't close the dialog. A test should check that one Back press moves back one history entry, and that `showing` is false after the dialog is cancelled by an outside touch.